The Clovis the Snail block picks its facing from the local client player's view instead of from whoever actually places it. On a server, or whenever a block is added by something other than the local player, this rotation is wrong or reads client-only state. It can also reach client-only classes on the server side. The block should face according to the entity that places it, and it should still schedule its tick whenever it is added to the world, whether or not a player placed it.

Right now func_149726_b, the block-added hook, does two jobs. It grabs Minecraft.func_71410_x().field_71439_g, the client's own player, turns that player's yaw into a 0–3 quarter-turn, and writes it as metadata with func_72921_c using flag 2. Then it schedules a tick using func_149738_a's delay, which the comment gives as 10. The TESR rotates by func_145832_p() * 90 from that metadata. The problem is the client player lookup. The added hook fires for any placement, including world generation or other code putting the block down, and on a dedicated server there is no client Minecraft instance. So the facing ends up tied to the wrong entity, and it may also reach client-only code on the server.

The fix is to split the two jobs. func_149689_a, the placed-by hook, already receives the placing EntityLivingBase and the ItemStack. I'm moving the yaw-to-metadata logic there and using that entity's field_70177_z, which means importing EntityLivingBase. The existing null check on entity and world stays, since a placer can be absent. func_149726_b keeps only the tick scheduling, so the tick still happens for every addition and not just player placements. That is the reason I don't move everything into the placed hook. I'll reword the TESR comment to say the value is written when the block is "placed".

Edge cases: a block added without a placer keeps the default metadata of 0 and still ticks. A test should place the block with a player facing each cardinal yaw and check that the metadata matches the rounding formula. It should also set the block directly and check that a tick is scheduled and nothing touches the client player. The imports of Minecraft and EntityPlayer are probably still used elsewhere, but that needs a look.